When a copy-on-write VSS snapshot fails in the third page of the snapshot wizard, the failure goes unnoticed. The wizard just closes as if everything worked, and the only trace is a stack trace in the log. Users need to see that the snapshot failed, and the error itself, before the wizard goes away.

Today, finishing the page calls performOperation inside a try that only prints the stack trace, and then actOnCancel runs regardless. That is already weak, but the real cause is deeper. performOperation has its own catch around the call to doOperation on m_parentHandle's action. That catch logs "+++ Exception" through Bug.log and then swallows the exception. So the outer catch never fires. To the caller, a refused snapshot looks exactly like a successful one. I need the inner catch to keep logging and then rethrow. I'll check that performOperation's signature allows the rethrown exception to propagate.

In the finish handler, the outer catch then shows the exception's toString in an error JOptionPane, with no parent and no title. After that, actOnCancel still closes the wizard. I keep that behaviour and update the comment so it says the failure is shown first. I'm not holding the wizard open, because the existing flow always closes it. The test should open a failing COW wizard and call page3.actOnFinish. It should then assert that the shown message is exactly "vrts.ob.ci.utils.XError: refused", matching the existing snapshot-wizard test.